The error type that the feed and banner ad code reports failures through has a name that tells a reader nothing. It is `vdycolcoi6` in `com.alipay.sdk.checkin2`. Anyone working in the feed presenter, the feed adapter or the banner express ad has to open that type to learn that it holds the feed and banner error cases, such as unknown, load, empty, type and render failures. It should carry a descriptive name that says it is the feed/banner ad error set. The constants, error codes and messages reported to listeners must behave exactly as they do today.

In this presenter, every failure path builds an error from the `vdycolcoi6` enum. The paths are:
- a null `TTFeedAd` or a null `MediationNativeManager` uses `FEED_UNKNOWN_ERROR`;
- the non-express branch uses `FEED_TYPE_ERROR`;
- the `loadFeedAd` `onError` callback uses `FEED_LOAD_ERROR`;
- an empty or null ad list uses `FEED_EMPTY_AD`;
- `onRenderFail` uses `FEED_RENDER_FAILED`.

Each path then passes `getErrorCode()` and `getMessage()` to `fail`, the listener or the callback, sometimes formatted together with the SDK's own code and message. The logic is fine. The only trouble is that the type name is opaque, so each of these sites reads as noise.

The same enum also supplies `BANNER_LOAD_ERROR`, `BANNER_EMPTY_AD` and `BANNER_RENDER_FAILED` to `BannerExpressAd`, including as the parameter type of its `notifyError` helper. The name should therefore cover both feed and banner cases. `FeedBannerAdError` says exactly that.

I considered splitting the enum into a feed type and a banner type, because the constant prefixes already suggest that division. I am not doing that. It would turn a pure rename into a structural change: `notifyError`'s signature would change, and any shared handling of codes would need rework. It also risks the error codes or messages changing in the process. I also considered leaving the type alone and only renaming local variables. That doesn't help, because the opaque name still appears at every declaration and import.

So this is a rename in place. The package stays `com.alipay.sdk.checkin2`, and every constant name stays the same, so the enum's `name()` values and the codes and messages each constant returns stay unchanged too. The local variable names at these sites (`err`, `errorCode`, `error`) can stay as they are.

The work has several parts:
- the enum's own declaration file has to be renamed along with its class name;
- every importer has to move over, which means this presenter, `FeedAdAdapter` and `BannerExpressAd`;
- the rest of the project still needs a search for anything else importing or referencing the old name, such as other ad formats possibly using the same enum;
- anything that looks the class up by its string name, for example keep rules or reflection, probably doesn't exist, but it still needs a look because a miss there would only fail at runtime.

Since behaviour is meant to stay identical, the main check is that everything compiles with no leftover references. A useful test drives the presenter's failure paths:
- a null ad;
- a null mediation manager;
- an empty load result;
- a load error;
- a render failure.

For each path, it should assert that the listener or callback receives the same error code and message text as before the rename. It should also check that the formatted load and render messages still include the SDK-supplied code and message. A similar check on `BannerExpressAd`'s load error, empty result and render failure would confirm that `notifyError` still reports correctly with its retyped parameter.